Links pointing at the app's own pages on its current production and test domains open in an external browser instead of in the app. The in-app link check still lists the old domains. Recognise the current domains so these links stay inside the app again.

In `UpdatesPresenter`, a URL counts as an app link when it starts with one of eight hard-coded prefixes. These cover both schemes, with and without the www subdomain, for a staging host and a production host. The match uses `startsWith(it, false)`, so it is case-sensitive, and the nearby comment contrasts this with the case-insensitive community check above. Anything that fails the match is opened externally. The list still names the old hosts, so links on the current domains fall through to the external path. That is the whole cause.

I replace the eight prefixes one for one and keep the same scheme and www combinations. I leave the case-sensitive prefix match alone, since that is a separate concern. Other places probably still need a look, such as deep-link intent filters or other hard-coded host lists. A test should check that all eight new prefixes route in-app, that URLs on the old hosts now go external, and that case sensitivity is unchanged.